When the internet shop selection screen opens with the "IsSaleRange" extra but no selected id, it crashes instead of showing a default choice. It should open normally and mark an option, as it already does when the extra is absent.

The branches that set the selection checkmark compare selectedId against "1" and "2" by calling selectedId.equals(...) whenever the intent has the "IsSaleRange" extra. If selectedId is null, as it probably is when the caller passes no selection, that call throws a NullPointerException and the screen never appears. The branch for the case without the extra already uses the constant-first form, "0".equals(selectedId), so it tolerates null. The earlier branch for all_audit_select_img also still needs a look for the same pattern.

I'll switch the two IsSaleRange comparisons to "1".equals(selectedId) and "2".equals(selectedId). This matches the existing style and avoids adding a separate null check. A null id then falls through to the final else, which shows already_audit_select_img, the same default the screen gives for any unmatched id. A test should start the activity with IsSaleRange and no selected id, and check that there is no crash and the default image is visible. It should also check that "1" and "2" still select their own images.